The image-loading service is exposed as the AdProvider type and reached through many interchangeable accessor names on AppComponent, including ones like getCueSource and adProvider. That makes callers confusing to read. We want one honestly named type and one accessor per service, with every caller updated.

Today ProfileEditFragment declares its imageLoader field as AdProvider and fills it from App.instance.component.getImageLoader(). Other fragments reach the same object through imageLoader(), adProvider(), getAdProvider() or getCueSource(). AppComponent's own comment admits that several names give the same object. The type name AdProvider doesn't match what the object does, which is load images, and the extra accessors hide that every caller shares a single instance.

I'm renaming the type to ImageLoader and keeping getImageLoader() as the only accessor. The other choice would be to leave the alias methods in place as deprecated forwards. Instead I'll remove them and fix every caller, so nothing can drift back. I'll also trim the duplicate analytics, style and device aliases. In this file, only the import and the field type change, because the accessor it already calls survives. Every other reference to the removed accessors still needs a look. The check here is mainly that the project compiles with no remaining AdProvider references and that the fragments get the same single instance.